Several screens open the login-status preferences with a bare 0 as the mode argument. Readers have to know or look up that 0 means private mode, and one fragment carries a comment just to say so. Each call should state its mode by name so that it reads clearly.

In ProductDetailFragment.onCreateView, parentpref comes from getActivity().getSharedPreferences(Helper.loginStatus, 0). The 0 is MODE_PRIVATE, and a comment in NLMHomeFragment says so. The same literal shows up in RewardCornerFragment, NLMHomeFragment (including its logout handler and the Helper.MyPREFERENCES lookup), STLHomeFragment and SalesHomeActivity. The behaviour is right; the problem is that the intent is hidden behind a magic number. I'll pass Context.MODE_PRIVATE instead. It is the same value, so nothing changes about which file opens or how.

This file needs an import of android.content.Context, and so does each fragment that lacks one. NLMHomeFragment's "Mode 0 is MODE_PRIVATE" remark becomes redundant, and I'll trim it. While I'm in STLHomeFragment I'll also drop the needless (Fragment) casts. The result should compile with the same preference file name and mode, so no test of behaviour is needed beyond checking that login state still persists across screens. Other files that still pass 0 need a look.